Code across the app needs to mark views for exposure tracking, but ClickTracker only records click events with a source the caller passes in by hand. Callers want to hand over a view, an event name and parameters, and have the exposure recorded with the view's page as its source.

Today commitClickEvent copies the caller's params, or starts an empty map when they are null. It then puts "source" into the copy and commits it through TrackerUtils.commitCtrlEvent. There is no entry point that takes a View, so each caller would have to work out its page name itself. I am adding a static method that takes the view, a name and params. It derives the source from view.getContext().getClass().getSimpleName() and passes "expose_" plus the name into commitClickEvent. Going through commitClickEvent keeps the null handling and the defensive copy in one place, instead of building a second event path. The prefix keeps exposures apart from plain clicks in the same stream. This needs the android.view.View import.

There are some edge cases. If the view's context is a ContextWrapper rather than the Activity, the source becomes the wrapper's class name, so that is worth a look at the call sites. The event fires when the method is called, not when the view actually appears on screen. A test should check that the event name carries the "expose_" prefix, that null params work, that the source is the activity's simple name, and that the caller's map is left unchanged.